The conversation message delegate no longer builds against the shared binder and holder contracts. Those contracts now expose gson, the message view, the quote view, the pending icons and the holder's disposable as explicit accessor methods instead of overridable properties. ConversationItem's confirmed and error flags are also now read as properties rather than called. The delegate should satisfy these contracts again and keep its current behaviour, like the markdown, quote and simple-message delegates. Until then, message items cannot render.

Today MessageViewDelegate implements RichTextBinder, PendingBinder, QuoteDelegate, EmptyBinder and LikeBinder by taking gson as an `override val` constructor parameter. Its inner MessageViewHolder overrides message, quoteView, pendingIcon, pendingIconView and disposable as Kotlin properties. The binding code calls `conversationItem.isConfirmed()` and `isError()`. The contracts now declare getGson, getMessage, getQuoteView, getPendingIcon, getPendingIconView, and getDisposable/setDisposable as methods, so property overrides no longer match. ConversationItem's flags are now accessed without parentheses.

I'll follow the pattern the sibling delegates use. Each value stays in a private field (gson as a private constructor val, the holder views and the disposable as private members) and gets an explicit override of the getter, plus the setter for disposable. Making the Kotlin properties non-overriding and letting Kotlin synthesize accessors won't work, because the override must name the methods directly. Keeping the fields private avoids a clash between a generated getter and the overriding method. quoteDisposable and photoClickRelay remain property overrides, which suggests QuoteHolder and the photo-click contract still declare them as properties. The quote delegate instead overrides getQuoteDisposable/setQuoteDisposable as methods, so which form QuoteHolder really declares still needs a look.

Behaviour must not move. Only items that are confirmed and not in error get `isClickable = true` and a fresh long-click subscription. Others are left with none after the earlier dispose. The pending icon views stay null, since this holder supplies none. Reads of the message through getMessage() elsewhere in binding should resolve to the same view. A test should check that a confirmed, non-error item emits its long-click event and that a pending or errored item does not. It should also check that setting and then reading the holder's disposable round-trips, so rebinding can still replace a subscription.